The order tracking screen's loading dialog never goes away when the order request fails, so a network error leaves the user stuck behind a spinner with no way to continue. This should be fixed so the dialog closes on failure as it does otherwise.

Separately, every screen opened from Settings and Orders wires its own toolbar back button, even though they all share one toolbar setup. Back should be handled by that shared setup, so no screen can forget it or do it differently. The tracking screen should keep behaving the same otherwise: order number, date, total with currency, vendor, status steps and map.

In the tracking fragment, setUpAction sets binding.tool.imgBack to call getFragmentManager().popBackStack() and then calls FragmentUtil.setUpToolbar. The doc comment on setUpToolbar says back is each screen's own. The order request's onFailure only prints the stack trace. customDialogLoading is probably shown before the call and dismissed in onResponse, and I still need to confirm that path. On failure, though, nothing dismisses it, so the dialog stays up. The fix is to call customDialogLoading.dismiss() in onFailure before logging.

For back, I move the listener into setUpToolbar. It pops the back stack through ((FragmentActivity) activity).getSupportFragmentManager(), and I drop the per-screen listener here and in the chats, about, favorites, common questions and map screens. I update the doc comment to list back among what the toolbar wires. Making back shared is better than keeping per-screen copies because the copies are identical, and setUpToolbar already owns the badge, basket, categories and search. One thing needs a look: the activity's support manager equals the fragment's getFragmentManager() only when these fragments are added directly to the activity and not nested in a child manager. The cast also assumes every caller passes a FragmentActivity.

While in showOrder, I read sharedPreferences.getLookUpData(activity) once into a local LookUpData and use it for both the currency and the status list. This stops the stored lookup from being fetched and parsed twice per render. How it behaves if the lookup is missing is unchanged, and I am not addressing that here. Tests should pin down three things. A failed request leaves no loading dialog showing. Tapping back on each affected screen pops exactly one entry. The total text and the step list still come from the lookup's currency and order statuses, scrolled to the status position.